The accessors for VOD subscriptions in AppPreferences are named setVodSubscriptionsUpdated and getVodSubscriptionsUpdated. The "Updated" suffix reads like a timestamp or a change flag, but these methods just store and return the subscription list. Give them plain names so callers read correctly.

The setter turns the list into a HashSet and writes it under the key "vod_subscriptions_updated". The getter reads that key back and returns a new ArrayList, or falls through when nothing is stored. The "Updated" suffix probably came from the key and from the nearby guide_cache_updated handling. On these methods it suggests a last-updated marker, while they actually hold the data itself. I will rename them to setVodSubscriptions and getVodSubscriptions.

I am leaving the storage key "vod_subscriptions_updated" as it is. Changing the key would orphan the subscriptions users already have saved unless I also wrote a migration, and this task only asks for clearer names. Both methods keep their behaviour, including the set conversion, so the order and duplicates of the list still are not preserved. Every caller of the old names still needs to be found and updated so the project compiles. A test should save a list, read it back, and get the same elements in any order.